When a lock is initialized and the device reports a uid that already belongs to another lock of the same mandant, the app still records that uid on the new lock's row. The mandant then has two locks with one uid. The init should fail with a clear cause that identifies the existing lock, and the new lock's row should stay unchanged, so the user can see which lock it already is.

Right now, when a `SapResponseDeviceInit` comes back with status 0, the service takes the pending `I_DeviceInfo` and fills `ContentValues` with its random_id and the uid reported by the device, then persists them with no check. The uid is only known once this response arrives, so there is no earlier point where a duplicate can be caught. The check belongs right here, before any values are written. I will query the mandant's locks URI for a row whose uid matches and whose `_id` differs from the lock being initialized. Leaving out its own `_id` matters, because re-initializing the same lock must not count as a conflict. If such a row exists, I build a `DeviceInfo` from its id, random_id and name, fill the rest from the pending lock, send message 22 with cause 9 carrying that lock, and return. That return skips the write entirely. I prefer this to a unique constraint in the database: a constraint would fail with no way to tell the client which lock is the duplicate.

The cursor can be null, so I guard it and always close it. The test should insert an initialized lock with the same uid and a known name, then run the init job. It should expect 22 first with arg1 9 and the old lock's name on the object, followed by 11. Finally it should check that the new lock's `is_initialized` is still 0.